In the payment screen's price-plan carousel, the "next" preview slot always shows the last plan in the list rather than the plan that actually follows the current one. The preview should show the adjacent next plan, wrapping to the first plan at the end of the list, so users see the correct upcoming option.

The same block appears in two places in PaymentActivity: once in an update path and once in the touch/swipe handler. It calls upNextUi(0) when currentPosition + 1 reaches the end of setpriceApkList.getResult(). In both the "currentPosition - 1 <= 0" branch and the general else branch, it passes getResult().size() - 1. That index is the last element, not the neighbour. It looks like a copy of the previous-slot logic, so the next preview gets stuck on the final plan whenever the current one isn't last.

I'll change both branches in both places to currentPosition + 1. The first check already guarantees that index is in range. The middle branch then does the same thing as the else branch, but I'll keep the structure so the edit stays small. Whatever fills the previous slot in these blocks probably needs its own check, since that logic likely mirrors this. A test should cover lists of one, two and several plans. For each current position, it should assert that the next slot shows the following plan and wraps to index 0 at the end.